The voice alarm linkage list is wrong when a device reports more than one detection type. For example, when line crossing and face detection are both present, the list shows several rows that all carry the same alarm name and link type, usually the last one parsed, instead of one row per detection. Users cannot see or set the linkage for each alarm type on its own. Each detection key in the device's response should produce its own entry, with its own label and link type, and should not disturb the entries already collected.

The parser walks the device's JSON and, for each detection key it recognises on jsonObject1, fills in alarmLinkBean and appends it to list. The keys include DetectWire, DetectRegion or ElectronFence, ObjectRegion, SoundDetect, SmartMotion, VideoDiagnose, DetectFire, DetectPlate, DetectFace, Retrograde, HighDensity, MaxHeight, ScenceChange, DetectPerson, DetectAbsent and EBike. Each branch sets the localised alarm string, an alarm time type of 1 and a detect link type, such as 2 for DetectWire, 3 for region/fence, 10 for face and 21 for EBike. Then it calls list.add(alarmLinkBean).

The fault is object reuse. None of these branches creates a new bean. Each one mutates the same alarmLinkBean reference that the earlier block already added to list. Because the list holds references, every add from these branches stores the same object again. Each later setAlarm or setDetectLinkType call overwrites the fields that earlier entries show. If the device reports three detection types, the list gets the same instance several times, and every entry reflects whichever branch ran last. That matches the symptom of repeated, identical rows.

The fix I want is to give each branch its own fresh VoiceAlarmLinkBean.AlarmLinkBean before it sets any fields. That way every list.add stores a distinct object. I considered creating the bean once at the top of each element's iteration, but that does not help, because one jsonObject1 can hold several keys and so feed several branches. Clearing or copying the bean after each add would also work, but that is more fragile than a plain new instance. A small factory helper that takes the string resource and link type would remove the repeated setters. Still, I want to keep this change narrow and leave the branch bodies as they are apart from the allocation. The other line in each branch, between setDetectLinkType and list.add, stays untouched.

There are some edge cases. DetectRegion and ElectronFence are tested with a single OR condition, so an element carrying both still yields only one type-3 entry. That behaviour stays the same. The block just before DetectWire, which adds the first entry, needs a look to confirm it allocates its own bean. If the reference is declared outside the loop over elements, reuse across elements would have had the same aliasing problem. Giving each matched branch a new instance covers that too. Any code that later looks up entries in this list by detect link type should now find distinct objects. It is probably worth checking that nothing relied on mutating one shared instance.

The same parsing exists elsewhere in the project. There, an AliyunServiceUtil that uses mAlarmLinkBean, alarmLinkList and MyApplication has the identical reuse pattern. It needs the same per-branch allocation, so both app variants build correct linkage lists. Its existing comment about DetectRegion and ElectronFence sharing type 3 still holds.

A test should feed a JSON element containing, for example, DetectWire and DetectFace together. It should then assert that two separate entries are added, one with link type 2 and one with link type 10, each with its own alarm string, and that they are not the same instance. A second case with both DetectRegion and ElectronFence should produce exactly one type-3 entry. A case with many keys should check that the number of entries and their types match the keys present.